The long-press delete handler in ListActivity's list reads each row's fields into locals with cryptic names such as t, d, tb, typ and ttyp. These are hard to follow when editing the confirmation dialog. This handler should use descriptive local names, like the similar cleanup happening elsewhere in the app. Behaviour must not change: the same row values still feed the dialog text and the deletion.

In onItemLongClick, the handler looks up four TextViews in the row by id (ts, datum, tb, typ) and reads their text into strings. The ts value is final so the positive-button listener can capture it for deleteEntry. The other three strings fill the msidellv format for the dialog message. The view locals reuse short names: t and d, while tb and typ repeat the resource id names, and the type string is ttyp. Telling a view from its extracted string is guesswork. I'll rename the views to tsView, datumView, tbView and typView, and the type string to typname, so it matches tbname. ts, datum and tbname already read well, so they stay. I'm only renaming and not extracting a helper or a row holder class, because this is a readability pass in line with the renames in MainActivity (fT to tone, map to entries, fgCode to trackableCode).

The one thing to check is that ts, which the delete listener captures, keeps its name and stays final. The format arguments must also stay in the same order: datum, tbname, typname. No other code should refer to these locals, since they are local to the anonymous listener. A quick manual check is enough: long-pressing a row should still show the same message and delete the right entry.